The post-and-article test opens its screens using fixture names that carry a "t18-" prefix, such as "t18-post" and "t18-article". The same prefix appears in the class comment that explains which data backs each screen. That prefix looks like a leftover numbering scheme, not part of what the fixtures are. The test data names should be plain and descriptive, like "t-post" and "t-article", so they stay stable if fixtures are reorganised. The tests must keep checking the same behaviour against the same data under the new names.

Right now each test in PostAndArticleTest calls open with a message row constant and a data name. POST_ROW goes with "t18-post", and ARTICLE_ROW goes with "t18-article". The Javadoc on the class repeats those names when it describes the forum post (row fmpd leading to PostDetailActivity) and the expert article (row zjarticle leading to ArticleDetailActivity). The row lookups are answered from server/main. The data name presumably picks the fixture that server/main or the helper serves for that screen.

I am changing the data name, which is a string the test harness uses to find fixture content. The fixture files or keys have to be renamed at the same time, probably along with other test classes that use the same prefix. That's why this file isn't the only one touched. If I renamed only here, open would fail to find "t-post" and every test would fail. I still need to look at how open resolves the name. It might be a resource directory, a file prefix, or a map key in Host or TeacherTest. I can't assume which until I check.

I could keep the old names and only fix the comment, but that leaves code and docs inconsistent. A constant for each name would also work. Still, the other tests in this class already use string literals at each call, so a direct rename keeps the style unchanged and is the smallest edit. I'll update all five call sites: four use "t-post" and one uses "t-article". I'll also update the Javadoc so it names exactly what the code opens.

The edge case is collision. If some other fixture is already called "t-post" or "t-article", the rename would quietly point these tests at the wrong data. I should search the fixture set before renaming. A different set of data could still pass some of these assertions by coincidence, and that would be misleading. I also need to make sure no other test still references the "t18-" names, or those tests will break.

No assertions change. The expected title, author, date, content and counts for the post are "孩子写作业拖拉怎么办|孙家长|2015-05-03 09:00|…". The image layout child count of 2, the postzan parameters, the reply deletion rules and the article's "2015-05-01|赞|收藏" display with its WebView body all stay as they are. Passing these existing tests unchanged is the check that the renamed fixtures carry the same content as before.